In AdCloseTask, the field holding the `vajrasana` passed to the constructor is called `source`. Sibling runnables such as the interstitial close and ad open tasks call the same back-reference `owner`. The close task should use that name too, so the family reads consistently and maintainers aren't misled.

AdCloseTask is a Runnable that keeps a `vajrasana` from its constructor in a public final field named `source`. It reads `source.braravo` only to compute the elapsed time it reports through `bridavan.daltevo_2.unadjournment`, then makes the 500 call on `dorvirio.responsable`, all inside a try that swallows exceptions. "Source" suggests where an ad came from, and `drarovex.AdLoadInfo` already carries a `source` string, so the name is misleading here. The object is really the holder whose open timestamp this task reads. The sibling tasks now call that holder `owner`, so I'm renaming the field, the constructor parameter and the one use site to match.

This is a pure rename with no change in behaviour. Because the field is public, I still need to check the project for any outside reads of `AdCloseTask.source` and update them. No new test logic is needed. Compiling is the main check. An existing test, if there is one, should still see the reported duration computed from the holder's `braravo`.